Several shared fields in AppConfig have names that say nothing about what they hold. The current catalogue URL is called "pending data", the horizontal-layout flag is called "ready", and the per-tab item lists carry unrelated action names. Give them names that match their meaning, with behaviour unchanged.

Today AppConfig.pendingData holds the catalogue URL. HotCatalogueActivity and FreeCatalogueActivity parse it: the last "/" segment is the tab type and the one before it is the page. CollectActivity and the Qzone and Weixin share threads read it too. AppConfig.isReady picks between the horizontal-mode lists and the normal lists. The type-1 lists are named shareItems, voteItems, sortItems and deleteItems, although they really hold hot, hot-horizontal, free and free-horizontal rows. selectedTypeIndex is actually a list scroll position. Comments explain all this in places, but a rename fixes the cause, and adding more comments does not. I'll rename every reference together, so no reader, writer or doc comment is left using an old name.

This is a pure rename, so the tests must keep the same behaviour. In HotListTest, tapping hotbt should still leave the URL ending in "/index/4/1/1" and show switch_bg02. Tapping it again should return to "/index/0/1/1" with switch_bg01. AppTest's startServer still has to clear all eight static lists under their new names, and the login helper's wait needs its renamed flag.